The RecyclerView adapter overrides in PlaylistEditAdapter, and in the sibling adapters, take a bare parameter named `i`. In one method it means an adapter position and in another a view type. That makes the methods hard to read and easy to misuse when someone edits them. Each parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

In PlaylistEditAdapter, `getItemId(int i)` returns `i` itself, and `getItemViewType(int i)` reads `items.get(i)` to map a MusicSet id to a type. Both take a position. `onCreateViewHolder(ViewGroup, int i)` tests `i == 1` to pick the count-row layout, so there `i` is a view type. The same letter stands for two different kinds of value, and the comments are the only thing telling them apart. I'll rename the parameter to `position` in the first two methods and to `viewType` in `onCreateViewHolder`. Those names match what RecyclerView itself calls these values. I could add comments instead, but a clear name does that job and keeps working when the code changes.

This is purely a rename. Every use inside each method body has to change with it, including the `items.get` lookup and the ternary. The adapters that go with this one get the same treatment: MusicSetEditAdapter, HiddenFolderAdapter (including its `position--` header shift), PlaylistAdapter, MultiTypeAdapter, ThemeListAdapter and DuplicateFinderAdapter. No test needs to change. The existing adapter tests, if any, should still pass, and it is worth checking that the id-to-type mapping and the layout choice come out the same as before.